When the connection editor loads a data source's connection and saves it with data load pooling switched on, the secondary connection pool in the answer is wrong. It shows the primary source's own pool figures, and its enabled flag does not follow the data load pooling setting. The secondary pool should show the data load source's pool: its minimum and maximum connections, refresh time and time-out. It should count as enabled whenever data load pooling is on. As things stand, the editor shows and saves pool settings that do not match what data loading actually uses.

Today `getSecondaryConnectionPool` in the JDBC connection model builds its `ConnectionPoolModel` from `rvsb`, the primary source. It takes the enabled flag from `rvsb.isSecondarySource()` and the minimum, maximum, refresh and time-out values from that same bean. So the secondary pool in the editor copies the primary pool's numbers. Its enabled state answers "is this source a secondary?", not "is data load pooling on?". The real secondary pool belongs to the data load source held on the form, which is `form.getDlrvsb()`, and it is in use while `form.getDataLoadPooling()` is "YES".

I read the secondary pool from the data load bean and take the enabled flag from the data load pooling setting. `isSecondarySource` looks like the obvious flag, but it describes a different thing, so I don't use it. I still need to check whether `getDlrvsb()` can be null for a source with no data load source. I also need to confirm that saving writes the secondary pool back to that same bean, or the round trip will not hold. The nested connection model classes become public. Probably the model is turned into JSON reflectively, and that needs accessible classes to read their getters from outside the package.

The test drives `MIDataSourceEditAjaxAction` directly. I don't want a full HTTP round trip through `WebApp.Client`, so I use a small `HttpServletRequest` built with `java.lang.reflect.Proxy`. It answers `getParameter` from the name/value pairs it is given and `getSession` with the client's session, and returns null for everything else. That is enough for the action, but if it calls any other request method it will quietly get null. I will watch for that.

The test opens a source and loads its connection with "loadSourceConnection". It asserts that the JSON carries `connectionParameters` and `secondaryConnectionPool`. It then sets clearly different primary and secondary pools and saves with "saveSourceConnection". It must pin down that the primary maximum stays 5, and that the secondary comes back enabled with 2, 7, 30 and 40. Because the two pools use distinct numbers, the test catches the old behaviour of echoing the primary pool.